Two problems in the matrix class. First, both routines that read a transform from a buffer decode some of their three rotation angles with the wrong bit mask. Only the low 14 bits of each short are meant to count, so angles can come out wrong, negative or past a full turn, and transforms load incorrectly. All three angles in both routines should give a value in [0, 2π). Second, the two pool-recycle methods do not track or index the pool count the same way the rest of the pool code does, so recycled matrices can land in the wrong slot. Both problems need fixing.

Both decode routines build a Transform from three shorts. Each short is masked, divided by 16384.0f and scaled by 2π before going to rotateAxisByteA, rotateAxisByteB and rotateAxisFlagged. Some calls already mask with 16383, which keeps the value in [0, 16383] and so the angle in [0, 2π). The others use masks such as ~0x4c18f1, 0x9c874e8e, 0xdca883d7 and 0x4ad838cf. readShort returns an int, so a negative short probably carries sign-extended high bits. Those masks let high bits through, giving oversized or negative angles. The fix is to mask all six angle reads with 16383, the same as the calls that already work. I leave the rotation method arguments and the x/y reads that follow as they are.

The pool code stores poolCount in a scaled form, and the scale appears in the recycle conditions. recycleWithLimit already tests -511681771 * poolCount against 1398857623 * poolLimit - 1. But it then decrements by 708901779 and indexes with 1606453788, which does not fit that scale. recycleChecked is worse: even its condition uses -190612638, and it decrements by 2034564754. Both should share one scheme. The condition uses -511681771, the decrement is 1650189251, which is probably the step that moves the unscaled count by one under that multiplier, and the index uses -511681771 again. With that, the bound check and the slot written refer to the same count.

I could write one shared recycle helper, but that is a larger change than needed. Matching both methods to the arithmetic already present in recycleWithLimit's condition is the least disruptive fix. The other places that read or change poolCount, such as where matrices are taken back out, still need a check that they use the same multiplier pair. Otherwise the fix only moves the mismatch elsewhere.

Tests should decode shorts with high bits set and with negative values, and check that every angle stays within [0, 2π) and matches the 14-bit value. For the pool, recycle several matrices up to the limit and check that they go into consecutive slots, that the count stays consistent with whatever takes them out, and that nothing is written once the limit is reached.